DelayedTask builds the game fragment transaction through opaque helpers such as n_2.a, b_2.j, b_2.o and FragmentManager.b. That makes the code hard to read and maintain. It should use the public AndroidX fragment API, with the same behavior: add the game fragment, commit immediately allowing state loss, and register the attach listener.

Right now the code gets a transaction object of type b_2 by calling n_2.a(childFragmentManager, childFragmentManager). It calls j(containerId, gameFragment, null, 1), and the comment says operation 1 is an add. Then it calls o(), and after that childFragmentManager.b(new FragmentAttachListener(...)). These names say nothing about what they do. Other fragment code in the project is being moved to the public API as well. There, j with op 1 becomes add, g becomes commit, h becomes commitAllowingStateLoss, and i becomes commitNow. That suggests o is commitNowAllowingStateLoss, and b on the manager is addFragmentOnAttachListener.

So I use beginTransaction(), add(containerId, gameFragment, null), commitNowAllowingStateLoss(), and addFragmentOnAttachListener. I keep the synchronous, state-loss-tolerant commit semantics rather than switching to a plain commit. That way the timing around registering the listener does not change. The order also stays the same: the listener is still registered after the commit, so it probably does not fire for this SudGameFragment. I should confirm that against the original intent. A test should check that the fragment is present in the container right after the run, and that a fragment attached afterwards reaches the listener.